An incoming-call push does not lead to the call screen. Its notification link (an app link such as egcf://videoincomingcall carrying the call page in its url parameter) opens as an ordinary web page, because routing checks the whole app link against the configured chat URL. It should open the call screen instead: shown over the lock screen, given the device id, with the ringing ended. Separately, the matchmaking job tests leave the incoming call (MM5), the profile editor and home-page states (MM1, MM2), the wizard, and cancelling, rejecting and requesting appointments unexercised. These are the paths users actually hit.

In the router, when chat is enabled, a URL goes to WebCallFragment only if url.toString() starts with the chat_url setting. The incoming-call link is an app-scheme link. Its real target, the chat page, sits inside the url query parameter. So the whole string never starts with chat_url, and the link falls through to the plain web route. WebFragment loads that parameter anyway, so the user sees the right page in the wrong screen. That screen is not shown over the lock screen and probably does not stop the ringing service.

I want the router to compare the page that will actually be loaded. For an app-scheme link that has a url parameter, that is the parameter. For anything else it stays the full URL. I could add a special route just for videoincomingcall, or decide the screen in the push handler. But the rule "the loaded page decides" matches how WebFragment already treats these links, and it covers any other app link that wraps a chat page. An app link without a url parameter keeps the current behaviour. An empty or unset chat_url still disables the match, because the TextUtils.isEmpty guard stays.

The test for MM5 should drive the real path. It builds a ReceiverService, attaches the application as its base context, and feeds it a RemoteMessage with the title, message, the wrapped url and an expiration. Then it checks that the started service is CallActivity, which is a service despite its name. It also checks that the service's foreground notification uses the EGCF_INCOMING_CALLS channel. With the keyguard locked, opening the notification's content-intent data must land on WebCallFragment and set show-when-locked. The web view must then load the page and receive setDeviceId('robolectric-device-1'), and a stop of CallActivity must follow.

Adding more tests to this class exposes a few fragile helpers. ApiBase caches the current user in a static field, and that survives between tests in the same JVM. So start() has to clear currentUser to simulate a fresh install. open() currently returns as soon as any fragment of the wanted class is showing. When a test reopens matchmaking.html, the old instance satisfies the wait straight away. It should remember the fragment shown before and wait for a different one. The start sometimes shows the exact-alarm permission prompt at a varying time, so dialog() must skip any dialog whose text contains permission_desc_alarms. Picking "the newest dialog" is also too loose once several dialogs can be up. I want a wait for the dialog carrying a given message, whose failure text lists every shown dialog and the current screen. I also want a press overload that takes the dialog to act on.

The MM1/MM2 test walks the profile editor. Missing first name and bad email are each refused, and the server has no users at that point. A valid save registers the user and brings up the confirmation-mail dialog. The home page then shows setMMState(1) and resend reaches the server once. After confirmation, retry shows state 2 with greeting and QR code. Share sends a chooser whose text starts with the configured profile URL. The finish-registration wizard's answers reach the server: registration_completed is true and the themes contain MM11. Delete empties the server and clears the cached user.

For MM7 I extend the existing acceptance case. The confirmed appointment is cancelled from its detail, a second request is rejected, and the request form sends "Crane demo". The server updates asynchronously, so cancel and reject are checked by polling Bob's getAppointments until the appointment reaches block_state 4, within 10 seconds. The assertion message should carry the last state seen.